The Robolectric test classes each carry their own private helpers for getting an activity's root content view and reading the toolbar title, and they do it in slightly different ways. JobsTest has overloads for an Activity and for a View. RulesTest has its own Activity-only copy, and in some places it reaches for android.R.id.content inline. The screen-opening steps repeated in JobsTest and its fully qualified Toolbar casts add more noise. The tests should read the same way throughout and share one definition of "the screen" and "the title", so that a change to the layout only needs fixing in one place.

Today JobsTest defines three private statics. screen(Activity) returns android.R.id.content. title(Activity) delegates to title(screen(activity)). title(View) casts R.id.toolbar_title to TextView and reads its text. RulesTest has a separate title(android.app.Activity) that goes straight to activity.findViewById(R.id.toolbar_title), and it also writes home.findViewById(android.R.id.content) and marks.findViewById(android.R.id.content) inline. Screens.openDrawer does the same content lookup yet again before casting child 0 to DrawerLayout. So three files each encode "the content root", and two of them encode "the toolbar title".

Screens is already the shared helper class that both test classes statically import tap, texts and next from. That makes it the natural home for these helpers. I'll move screen(Activity) and title(View) there as package-private statics and import them statically in both tests. I'll drop the Activity overload of title on purpose: one signature that takes a root view, called as title(screen(x)), also works for a page view inside a pager whose toolbar an adapter sets. Keeping only one shape avoids overload ambiguity and leaves a single way to do it. The alternative, keeping per-class copies and only deleting the inline android.R.id.content calls, would leave the duplication that caused the drift in the first place. In Screens the R reference needs to be fully qualified as fkip.uhamka.tadarus.R, or resolved however that file already handles R. openDrawer can then call screen(activity) so the drawer lookup shares the same definition.

In JobsTest the home-tap-then-LevelOneMenu step is repeated in topics, j2 and j4. I'll pull it into a private category(card) helper that returns the LevelOneMenu, and topics will build on it. j2 currently reads the prodi colour from home's resources. Once home is no longer a local variable there, I'll read the colour from levelOne.getResources(). Both activities share the application's resources, so the expected colour is the same. I'll also import android.support.v7.widget.Toolbar and replace the two fully qualified casts with it.

In RulesTest the private title goes away, along with its now-unused TextView import. The titlesAreCasedWordByWordUnlessTheyNameUhamka assertions become title(screen(start(...))). The inline content lookups become screen(home) and screen(marks).

Edge cases are mostly about behaviour drift. The RulesTest title used to search the whole activity, and now it searches from android.R.id.content down. The toolbar title lives in the activity's layout, so it should still sit under the content frame. That holds unless some screen puts its toolbar outside it, which is probably not the case but is worth checking in the failing-test sense. The old title(Activity) in JobsTest already went through content, so nothing changes there. The openDrawer cast still assumes the drawer is the first child of content, exactly as before.

This is a test-only refactor, so no new assertions are needed. What matters is that every existing test in JobsTest and RulesTest still passes unchanged in meaning. The title assertions are "Tadarus", "Keprodian", "Riwayat", "Penanda", "Tadarus UHAMKA" and "Penguatan Karakter", and the texts checks for "Tidak ada riwayat" and "Tidak ada penanda" should still hold. Those results pin down that the shared helpers see the same views the old private ones did.